The device event flows only receive events once something has called the dispatcher's init(). If DeviceManager is used before that, for example in a test or an early app path, list changes and list errors never reach the flows. The flows should hear every device event, with no setup call.

Today DeviceEventDispatcher makes itself the delegate in its own object init block, calling DeviceManager.getInstance().setDelegate(this). A no-op init() exists only to force that block to run. The wiring therefore depends on something touching the dispatcher before DeviceManager fires events. Anything fired before then is lost, and every caller has to remember the ritual. It makes more sense for the side that produces the events to own the link. The DeviceManager constructor can put DeviceEventDispatcher.INSTANCE on its DeviceListenerDispatcher, so the flows are first in line as soon as the manager exists.

The dispatcher object then only builds its scope and wrapper map and never reaches back into DeviceManager. That avoids a cycle while the two objects are being initialised. I also remove init() and the init block, and I fix the class comment so it no longer mentions init. Existing callers of init() still need a look and should be removed. A Robolectric test should refresh from the server with seeded cloud data. It should check that notifyDeviceChangeEvent delivers owned and shared devices with the SERVER source. It should also check that a bad token emits 401 on getCameraListErrorEvent and leaves the cache as it was.